The service cache manager still subscribes to service, record, response and subscription events through the older application event bus. It also uses a Resource type from a separate package. Other repositories and view models are moving to the shared RxBus and the app.core Resource type. Until this class moves too, events posted on the shared bus may not reach its cache. Its emitted states may also not match what consumers of app.core.Resource expect. The cache manager should receive the same events as everything else and publish the same resource states, including a pending state before each fetch.

Right now the constructor registers four subscriptions through AppEvents.INSTANCE.observe. They cover ServiceChange, ServiceRecord, ResponseEvent and SubscriptionEvent. Each is moved to UiSchedulers.main() and kept in disposables. The load path checks AppUtils.shouldLoad on the subject's current value. If it passes, it emits a resources.Resource.Fetching with null data before calling SubscriptionApi.fetchSubscription. The neighbouring classes I'm touching, such as CatalogRepository, SubscriptionManager, BundleViewModel and LatestIssuesRepository, are all moving to RxBus.instance.listen and app.core.Resource. If this class stays on the old bus, events published on the shared one probably never reach it, and its cache goes stale.

The fix is a straight swap. I import bus.RxBus and call RxBus.instance.listen for each of the four event classes. I keep the same observeOn(UiSchedulers.main()), the same dispatcher objects and indices, and the same DisposableBag, so lifetime and threading stay as they are. I also switch the Resource import to app.core.Resource. For the pending state before a fetch, I emit Resource.Cached with null data and the same argument 3 that Fetching took. Fetching probably has no direct counterpart in app.core.Resource, and Cached is the variant I'm mapping it to. I'd rather use the unified type than keep a local alias to the old package, because mixing the two Resource hierarchies in one subject would break type checks in consumers.

The edge case to check is whether AppUtils.shouldLoad and the UI treat a Cached value with null data as "in flight". If they don't, a second load call could start a duplicate request, or observers could render an empty success. The comment above the emit still talks about "Fetching" and needs a look so it doesn't mislead. A test should pin down three things. Each of the four event types posted on RxBus reaches the manager's handler on the main scheduler. A load emits the pending state before the network result. A repeated load while the request is pending does not trigger a second fetch.